Classes meant for constructor injection, such as FifIconsPictogram, carry a project-local marker annotation, SomethingResponse, in place of the standard injection annotation. The dependency-injection tooling probably ignores it. These classes should use the standard JSR-330 constructor-injection annotation so the graph can build them like any other injectable class.

FifIconsPictogram declares its primary constructor with @SomethingResponse and takes one dependency, a FifPdsFlagSizeLG source. Its doc says it forwards ConsolidatedDataSource calls to that source. SomethingResponse is a name whose purpose is unclear. In the core and bellevex packages it is imported from o, so it is a project type rather than javax.inject.Inject. A DI processor probably does not treat it as an inject marker, so the binding that builds this forwarder would be missing. The fix is to annotate the constructor with javax.inject.Inject and add the import. Marking SomethingResponse itself as an injection marker would depend on the processor, so I use the standard annotation.

The same swap is needed in every class that uses the marker: the repositories, use cases, mappers and others. In files under package o the import is new. In core and bellevex it replaces the import from o. Once nothing uses SomethingResponse, it is worth checking whether it can be deleted. A test should confirm the DI graph builds FifIconsPictogram with its source and that forwarded calls return the source's Resource values unchanged.